In the client authentication code, the local that holds the remaining cookie lifetime is named cookieMaxAge2. The stray numeric suffix suggests a second, competing value and makes the expiry logic harder to read. The variable should have a plain, descriptive name, with behaviour unchanged.

Where the identity's cookie expiry date is not null, ClientAuthenticationApiImpl parses it with DateFormat.getDateTimeInstance(). It subtracts System.currentTimeMillis() and divides by 1000 to get seconds, storing the result in cookieMaxAge2. It throws ClientAuthenticationApiException if the value is zero or negative, or if it reaches Integer.MAX_VALUE, and otherwise passes it, cast to int, to cookie.setMaxAge. Nothing in this block uses a second max-age value, so the suffix is probably leftover naming. I could leave it and add a comment, but renaming to cookieMaxAge states what the value is.

This is a rename only. The arithmetic, the "<=0" and ">=Integer.MAX_VALUE" bounds, and both exception messages stay as they are. Before renaming I need to check that no other cookieMaxAge is already in scope in this method, since that would clash. The same pass renames the generic obj parameters in the two account comparators to other, account1 and account2. No new test is needed; existing tests of the expiry bounds and setMaxAge should still pass unchanged.